Many methods on MusicProxy have names that don't match what they do. setPlaylistIds actually adds to the queue, setQueue adds to favorites, getSongIdAt seeks, and isBuffering reports whether the current track is online. Callers read wrongly and invite misuse. The names should say what each method really does.

Each misnamed MusicProxy method is a thin wrapper that forwards to a differently named service method. getProgress returns service.getQueueSize, getTotalTime returns getCurrentAlbumId, getPlayState returns getAudioSessionId, and getSongIdAt calls seekTo. playById calls addAudio, setPlaylistIds calls addToQueue, setQueue calls addToFavorites, and getPlayTimeLeft returns getPlayerStatus. In this fragment, the 518 action looks like it replaces the playlist but only queues the selected ids. The 520 action looks like it sets the queue but actually favorites the songs. I rename each proxy method to match the service call it wraps, and I leave the bodies alone, so behaviour stays exactly the same.

Renaming the wrappers is better than changing what they do, because every caller already depends on the current behaviour. Every call site has to move with the rename. That covers this fragment, the adapters, the popup windows, MainActivity, LockScreenActivity, BaseActivity, MusicService and the tests. Comments that mention isBuffering need updating too. Any remaining callers in other files still need a look. Tests should keep showing that addToQueue skips ids already queued and puts new ones last.